The login page's saved-account overlay and its Login tab drive the third-party sign-in through the shared bind view model, but they call it by their own names: the account list, login, bind, profile and finish steps, the RTL check, and their click and failure events. The view model does not answer to those names, so these screens cannot run the flow. Its imports also still point at the old packages of several shared classes. The screens should run the existing flow unchanged. Showing the page should save the signed-in Google or Facebook account to the saved-account list, and each screen event should reach the analytics log.

Today ThirdPartyBindViewModel already carries the whole third-party sequence. It loads the saved third-party logins, binds the backend token, checks the login status, starts the third-party login, binds the account, saves the bind info, and exposes each result as a `b<Boolean>` through its alias getters. The login page's new screens speak a different vocabulary, though. The base login fragment takes this view model, and the overlay and the Login tab call things like getAccountList, proceedLogin, checkBind, fetchUserInfo, finishEvent and a set of on...Click and on...Report hooks. None of those names exist here, so the screens cannot reach the flow that is already written.

I will keep the existing steps as the only implementation and add thin forwarding members under the screens' names. Often two names lead to the same step, such as trackLogin and thirdPartyLogin, clearLoginTip and proceedLogin, or loginErrorResult and refreshResult. The other choice would be to rename or copy the steps, or to build a second view model per screen. That would split the live data the flow posts into, and it would break the callers that already use the current names. LoginAnalytics already serves as the sign-up tab's separate model and logs under "signup_" events. For the Login tab I use "login_" events through TrackerManager here, so the two tabs stay apart in the log.

A little state has to live in the view model. sourceType records the scene passed to checkBind, and isLoginSuccess is true only for 600000 or 20000, the sources that hand the result back to a waiting screen. pendingLogin is set by proceedLogin, and isLoginPending stays true until loginResult holds true, so resetLoginStatus can retry checkLoginStatus. errorCode starts at 130 and setErrorCode can change it. onLoginFailed logs it as "code=…". bindPrompted makes needBindPrompt stop firing once markBindPrompted has run, and it fires only while the account is not bound. markBindPrompted takes an Activity it does not use, only to fit the screens' call shape. isGuest is the negation of isLoggedIn, and isFromSettings returns the same value as isGuest. isRtl reads the layout direction of the default locale.

onLoginPageShown needs the most care. It reads the repository's new login request and prefers the Google id. It passes type 1 for Google and 0 otherwise, which probably matches the provider's latestId codes in UserRepository (1 for Google, 0 for Facebook). It calls LoginService.recordLogin through the ServiceLocator only when one of the two ids exists. With neither id it records nothing and still goes on to checkBind. onLoginSuccessNavigate launches LoginActivityTarget through the same locator.

Other things have to line up around this. Several shared classes now live in new packages: ServiceLocator, LoginConfig, DialogHelper, StringResources and SessionHolder. Their imports move with them. UserRepository has to expose getLoginRequest, LoginService has to offer recordLogin, and LoginActivityTarget has to be registered with the locator. I still need to confirm that helpers I call unchanged, such as loadThirdLoginInfos, bindAccount and isAccountBound, keep the signatures I assume.

A test should check several points. onLoginPageShown records type 1 with a Google id, type 0 with only a Facebook id, and nothing when neither is set, and it calls checkBind in every case. isLoginPending is false at first, true after proceedLogin, and false once loginResult posts true. isLoginSuccess holds only for 600000 and 20000. needBindPrompt turns false after markBindPrompted. onLoginFailed logs "code=130" by default and logs the new code after setErrorCode.